The "run via the editing domain's command stack when one exists, otherwise apply the change directly" logic is private to the list composite. Other data-bound controls, such as the element selection field, repeat it by hand. Every data-bound composite should be able to use it, so undo-aware edits behave the same everywhere.

Right now EMFDataBoundListComposite has a private execute(Supplier<Command>, Runnable). It checks getEditingDomain(): if a domain exists, it runs the supplied command through getCommandStack(); if not, it runs the plain fallback. ZenlevikElementSelectionField.setSelection writes the same if/else inline around a SetCommand and model.eSet. Both classes extend EMFDataBindingComposite, and that class already owns getEditingDomain and getCommandStack. The helper therefore belongs there as a protected method.

I could copy the helper again, or make it a static utility. The static utility would have callers pass the domain and stack in. Putting it on the base class keeps it one line at each call site. The Supplier matters here. SetCommand.create should only be called when a domain is present, because the fallback path has none to pass. Once the method is moved, the list composite no longer needs its Supplier and Command imports, and the base class picks them up.

A test should pin down two cases for setSelection. With a domain, the value lands through the command stack and can be undone. Without a domain, the feature is still set directly.